The module data-binding mappers build each layout's binding by calling ViewDataBinding.mapBindings directly. That method is protected, and the mappers neither live in the androidx.databinding package nor extend ViewDataBinding, so these calls are not allowed from where they sit. Every layout case in every module mapper is affected. I want the mappers to map a layout's views through an access path that is actually permitted. Slot counts, casts, viewsWithIds tables and the resulting bindings must stay exactly as they are, because the index-to-view mapping in each case is fixed by its layout.

Each case in DataBinderMapperImpl works the same way. It checks the layout tag, such as "layout/story_deposit_rank_fragment_0". It then calls ViewDataBinding.mapBindings(component, view, n, null, viewsWithIds-or-null) to get an Object array of n slots. Slot 0 is the root and the other views sit at fixed indices, which the code casts to ConstraintLayout or TextView and passes to the binding constructor. The trouble is the call itself. mapBindings is protected on ViewDataBinding, and this class extends DataBinderMapper, not ViewDataBinding. It also sits outside androidx.databinding. Java therefore does not let it reach that member, and the same pattern repeats in the other module mappers.

I can see three ways to make the call legal. The first is to make mapBindings public. That changes the library's own API, and the library class may well not be ours to edit. The second is to call it by reflection. That is fragile, slower, and hides the signature from the compiler. The third is to make the mappers extend ViewDataBinding, which is impossible because they must extend DataBinderMapper. The cleanest option is a small final holder class placed in the androidx.databinding package. Same-package access to protected members is allowed, so its static methods can forward to ViewDataBinding.mapBindings unchanged. It needs a private constructor, and it needs both overloads: one for a single root View, and one for a View array used by merge layouts. That way any mapper that maps merge roots has a matching entry point.

With that holder in place, this file changes only at the call sites. Every ViewDataBinding.mapBindings becomes the holder's mapBindings, and it receives exactly the same arguments. The slot counts, the null includes, and the viewsWithIds tables such as HashtagBinding.viewsWithIds, CountriesBinding.viewsWithIds and StoryValueTotalBinding2.viewsWithIds all pass through untouched. The comments about reversed indices, for example title at 3 and caption at 1, stay true because the forwarded call returns the same array. I also need to add the import. The existing ViewDataBinding import may still be needed for other references in the file; I should check that before leaving it or removing it.

The same mechanical swap has to happen in the other module mappers. In those files some calls are inline and index the result directly, as in the chart label and chip button cases. Those calls also have to move to the holder. The IncludedLayouts parameter type still names ViewDataBinding.IncludedLayouts. That is fine from outside the package only if that nested type is visible, which probably holds, since every current caller passes null.

There are a few edge cases. The forwarder must not reorder or change the arguments, because a swapped count or a different viewsWithIds table would still type-check. It would then give ClassCastExceptions or bind text to the wrong TextView. Some layouts map more slots than they pass to the constructor, such as the value-total case with three slots but only the title and root going in. That behaviour stays correct as long as the array comes back unchanged. Cases without ensureBindingComponentIsNotNull, such as the portfolio message case, keep their current null-component behaviour, because the forwarder adds no checks of its own.

A test should build one or two layouts through each mapper's getDataBinder. It should confirm that the right binding class comes back, that the root and the title or subtitle views land in the fields the comments describe, and that a layout with a viewsWithIds table still finds its id-only views. A compile-level check that no mapper still calls ViewDataBinding.mapBindings directly would catch any missed call sites in the files I am not editing by hand.